The driving-period controller still talks to the old compliance API. The rest of the app now goes through the ELD mandate controller, the renamed user, driver and status accessors, and the reconnection-oriented fields on MobileGPSDetectedDrivingPeriod. Ending a GPS-detected driving period has to keep working: store the end time, location, reason and inactive state locally, submit the period to DMO once, and persist the submitted flag. Loading the active period has to keep working too, keyed by the current driver. Otherwise driving periods can't be closed or reported after the API migration.

Right now DrivingPeriodController takes a ComplianceService from AppContext. In savePeriod it builds an updated period and calls setEnd, setEndReason and setEndLocation. The location comes from createGeoLocation(...).getAddress(), fed with the user's getDutyStatus(). It then checks isSubmitted and sets setSubmitted(true) after a successful submitPeriod. loadPeriod reads the driver id from getCurrentUser().userInfo.driverId. The surrounding code has moved on to the mandate-controller model, so these calls are probably stale against the new types. The sibling controllers are being updated the same way. The fix is to rebind each call to its current counterpart, not to rework the flow.

The service field becomes EmployeeLogEldMandateController, taken from getMandateController(). The status passed to createGeoLocation becomes getCurrentStatus(). The address becomes getDecodedLocation().getDisplayName(). On the builder, the end setters map to setReconnectedDateTimeAndLocation, setMobileGpsReconnectionTypeEnum and setReconnectedGeolocation. The submitted flag maps to hasSubmittedReconnectedData and setHasSubmittedReconnectedData. In this model, the end of a detected driving period is represented as the GPS reconnection. I'm keeping the field name `service` and the rest of the structure untouched so callers of savePeriod and loadPeriod don't change. Neither signature changes.

Edge cases stay as they are. The location lookup still runs only when both lat and lng are non-null, and timestamp must then be non-null because timestamp.toDate() is called. A null period is still skipped. I should check whether getDecodedLocation() can return null for an undecoded coordinate. getAddress() may have hidden that case, and the new chain would throw inside savePeriod. The double save after a successful submission stays, so the flag persists. loadPeriod now uses driver.employeeId. I still need to confirm that this matches the value DrivingPeriodDao stored as the driver key for activeQuery. If it doesn't, active periods saved earlier won't be found.

A test should end a period with coordinates and check four things on what DrivingPeriodDao saves: the reconnected time and location, the reconnection reason, the geolocation display name, and active=false. A second case with null lat or lng should skip the geolocation lookup. Another test should confirm that hasSubmittedReconnectedData is true after a successful submitPeriod, and that a period already marked submitted isn't sent again. Finally, loadPeriod should return the active period for the current driver's employeeId.